MusicService still contains leftovers that make it hard to read. It has an unused `defaultState` constant, and it checks Android 13 against the bare number 33. It also reaches RecentStore's singleton through a field named `lock`, which says nothing about what the field is. I want the service cleaned up so the intent of each line is clear, with no change in behaviour.

At the moment `onCreate` gets the recent-songs store through `RecentStore.lock.getInstance(this)`. The field called `lock` is really the companion object that holds the singleton factory, so the name reads as if it were a synchronization monitor. RecentStore is being updated so that this field is named `Companion`, which is the usual name for that holder. The old reference in MusicService will then stop compiling, so the call has to become `RecentStore.Companion.getInstance(this)`. In `register`, the check `Build.VERSION.SDK_INT >= 33` picks the `RECEIVER_EXPORTED` overload of `registerReceiver`. I plan to compare against `Build.VERSION_CODES.TIRAMISU` instead. That constant is 33, so the boundary and the branch taken on each API level do not change.

I also plan to delete `defaultState`. It is public, though, so I still need to search the project for any reference to it before removing it. Along the same lines, RecentStore's bare mode 0 becomes `Context.MODE_PRIVATE`. No logic changes anywhere. The thing to pin down is that the project still builds, and that receivers register on both sides of API 33 exactly as they do today.